The agenda details screen breaks in two cases. An event stored without map locations, such as event 504, can trip the pin lookup. An event ID that is no longer stored still opens a details screen with nothing to show. Details should tolerate missing map data, and should close cleanly when the event is gone.

In Activity_Agenda_Details the pin lookup reads the seminar row for the eventID extra and parses the first entry of pinArray. It catches only JSONException. When an item is stored without MapLocations, pinArray is null and the failure is a NullPointerException, which escapes. I'll catch that case too and leave seminarPinID null, so that no pin matches, and I'll update the comment to match. Separately, loadAgenda() probably finishes the activity when the event can't be found. onCreate then carries on into setupTopBar and the rest of the setup anyway. So right after loadAgenda() I'll check isFinishing(), close db, and return. Guarding early is simpler than null-checking every later step.

The test should pin down two things. First, details for the day-1 event still show its header, speakers and interests even though it has null MapLocations. Second, opening details for an eventID of "999", which is not stored, leaves the activity finishing after setup, with no crash.